The view-binding classes for several screens, including the book detail fragment, call helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` with a method `b`) instead of the binding library's own internal utilities. Nobody reading a binding can tell what each call does. The classes also depend on a package outside the library's public surface. I want these bindings to use the standard helpers and listener type that the binding library provides, and to keep behaving exactly as they do now. That makes them readable, consistent with what the library itself produces, and independent of that separate package.

Today the book detail binding looks up every view except `oneWordText` with `c_2.c(source, id, description, type)`. The description is a string such as "field 'sortText'". Most fields go through that call. `oneWordText` is different because it needs both a field and a click handler. It is fetched once as a plain View through `c_2.b(source, id, description)`, cast with `c_2.a(view, id, description, TextView.class)`, and saved in `oneWordView` so that unbind can still remove the listener later. The click handler extends `b_2` and overrides `b(View)`, which forwards to `target.onOneWordClick`. From the argument shapes I read these calls as three operations: a typed required lookup, an untyped required lookup, and a cast of a view that has already been found. The helpers themselves give no hint of that.

The fix is to call the binding library's internal helpers directly. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` the untyped one, and `Utils.castView` the cast. `DebouncingOnClickListener` with `doClick` replaces `b_2.b`. I prefer this to adding comments or wrapping the odd helpers in named methods, because the library already has exactly these entry points and the sibling bindings should read the same way. The new comment / new comment activity, bible verse detail, album category detail and book category detail bindings still call the same `t1` helpers, some with fully qualified names and some through imports. They all need the same substitution, so no class keeps a dependency on that package. Whether anything else still references `t1` needs a look before that package can go.

Order and shape must be kept. Field assignments happen in the same sequence. The combined field-and-method description string stays on the untyped lookup, and the narrower "field 'oneWordText'" string stays on the cast, so error messages still name the right member. `oneWordView` is still assigned before the listener is attached. I am assuming `b_2` already debounces clicks the way `DebouncingOnClickListener` does. That is probably the case, but I should confirm it, because otherwise rapid repeat taps behave differently afterwards. I also need to check that the unbind method, which falls outside the hunks I'm editing, works with the new listener type unchanged.

A test should inflate the book detail layout, bind it, and assert that every annotated field is non-null and has the expected type. It should then perform a click on `oneWordText` and check that `onOneWordClick` receives that view. It should also bind a layout with a missing or wrongly typed id and expect a failure whose message names the field. Finally it should call unbind and confirm the fields are cleared and the click no longer reaches the fragment.